The stored-value session implementations all implement SvaSession, but the purse class still uses its own method names: isUpdated, markWritten, isRecordLoaded, toBlocks, loadBlock, increase, decrease, update, setRecord, applyResult and createOperation. The other sessions have moved to one shared vocabulary, so the purse no longer matches the contract and every caller has to translate. Bring the purse into line with the shared names (credit, debit, reverse, serialize, storePart, onRecord, onResult, getOperation and so on) and with the renamed time helper and transaction-record fields. Nothing it does should change, including the JSON it produces.

SvaPurse is one of several SvaSession implementations. It keeps a pending operation, a 64-byte block buffer filled from two 32-byte parts, and an optional TxnRecord built from an SVAOperationResult. Its public methods still carry the older names. isUpdated reports the updated flag. markWritten sets blocksWritten. isRecordLoaded reports recordLoaded. toBlocks produces the block bytes. loadBlock copies one part into blockData. increase, decrease and update change the balance. setRecord takes an SVARecord, applyResult takes the operation result, and createOperation builds the SVAOperation to send. BalanceSvaSession and NoOpSvaSession are being moved to a single set of names on the interface, so the purse's @Override methods no longer correspond to anything there.

The fix is a straight rename to the interface's names: isActive, setDirty, isInitialised, serialize, storePart, credit, debit, reverse, onRecord, onResult and getOperation. I could keep the old methods as thin delegates. That would leave two names for one action on a class whose only contract is the interface, and callers probably reach it through SvaSession anyway. A clean rename is the smaller risk, though I still need to search the project for anything that calls the purse's old names on the concrete type.

Two related renames come along with this. PurseRecord.now() becomes currentTimeSeconds(), which is the name BalanceSvaSession now uses and says what unit the value is in. It is called in credit, debit and reverse when txnTime is stamped. TxnRecord's fields time and signature become txnTime and sign, which match the keys in the txnInfo JSON fragment. I need to follow this through onResult, where txnTime is copied from the record, and through the JSON builder, where both fields are read. The format string stays as it is, so the output keys and their order do not change.

This is a rename only, so behaviour must not move. The method now called reverse still sets balance and txnValue to the amount, resets operation to 0 and sets updated. storePart still ORs in 1 << (index << 2), so both parts together give 17, and it still copies 32 bytes at index << 5. serialize still returns null once blocksWritten is set. The setDirty name hides one quirk: the method ignores its boolean and always sets blocksWritten to true, and BalanceSvaSession does the same with its dirty flag. I am leaving that logic alone in this change, but it deserves its own look, because the new name suggests the argument is used. The ternary in onResult that maps operation bytes to SVAOperationType.DECREASE, INCREASE and UPDATE uses enum names that are not being renamed, so it stays.

Beyond the three sessions, the SvaSession interface, PurseRecord and TxnRecord must carry the new names. Any dispatcher that drives sessions, such as the code that feeds parts, writes blocks or applies results, also has to switch over. The compiler will catch most of these, but reflection or string lookups would not be caught, so I should check for those.

For tests, I want a credit, then a debit, then a serialize round trip on SvaPurse that produces the same bytes as before. After setDirty, serialize should return null. storePart for indexes 0 and 1 should bring the session to the state where both parts are present. After onResult, the JSON should still contain a txnInfo object whose txnTime comes from the record and whose sign has CR and LF removed. A check that reverse replaces the balance rather than adding to it would also make the renamed semantics clear.